Dp-to-pixel conversion and screen-size lookups are spread across several helper classes with different method names. Some call sites use ScreenUtils, others DisplayUtil.toPixels or DisplayUtil.screenWidth. Adapters and views should all use one display helper with consistent names, so that layout math behaves the same everywhere and new code has a single obvious place to look.

PurchaseChildAdapter currently imports ScreenUtils. It uses ScreenUtils.getScreenWidth and ScreenUtils.dpToPx to size each item as a third of the screen width minus 52 dp, and ScreenUtils.dpToPx again for the 12 dp AbsoluteSizeSpan. Other adapters reach the same numbers through differently named calls, such as toPixels and screenWidth on DisplayUtil. I am settling on a single DisplayUtil that exposes dpToPx (int and float overloads, rounded from TypedValue.applyDimension), getScreenWidth and getScreenHeight. I am not keeping ScreenUtils as the canonical helper because some of the other call sites already lean on DisplayUtil, and one name is what we want. In this file the work is just the import swap and three call renames. The arithmetic stays the same: subtract 52 dp, divide by 3, and pass pixels to AbsoluteSizeSpan.

The rounding could differ slightly from what ScreenUtils.dpToPx did, which probably needs a look, since it could move item widths by a pixel. Every remaining ScreenUtils, toPixels and screenWidth caller has to move in the same change, or the build breaks. A test should check that dpToPx(context, 12) matches density times 12 rounded, and that the item width comes out as (screenWidth − dpToPx(52)) / 3.